In ConnectFacebookPopup's layout code, the local that holds the wider of the two row widths is named f1, which says nothing about what it is. Give it a descriptive name, with the explanatory comment updated to match, so the centring logic can be read without working out what f1 means.

The layout code takes the maximum of activity.getWidth() and action1.getWidth() into a local called f1. It then uses that value to place the activity box so its left edge sits at half the content width minus half this width. That puts both rows on one shared left edge and centres the wider row. The comment above gives the worked example of content width 600 and a value of 300, which lands both rows at x = 150. The code behaves correctly. The problem is only that f1 is an unclear name, so a reader has to trace the Math.max to learn that it is the width of the wider row.

I'm renaming it to rowWidth at its declaration, at its use in the setX call, and in the comment's example. The name then matches the comment's wording about the wider row. It is a purely local rename, so it changes no behaviour and nothing outside this method refers to it. No new test is needed. Any existing layout check on the x = 150 centring should still pass unchanged.